The agent application screen refers to its region service, field validation rule, three-level region picker and event bus by names that do not match what the rest of the app uses. Sibling screens (shop application, shop info, agent info) each use yet another set of names for the same helpers. This makes the screens hard to maintain, and the mismatched references may not resolve against the helpers that actually exist. The agent screen should use the same area API, validator item, picker view and event bus as the other screens, and its form and region-loading behaviour should stay the same.

Right now `ApplyAgentActivity` imports `AreaService`, `FieldRule`, `OptionsPicker` and an `RxBus` from the local package. `initData` loads regions through `AreaService.area()`, and `submit` builds `FieldRule` entries for `Validator.check`. It already uses `Validator` and `PickerUtils` from the shared set. The sibling screens suggest these aliases are drifting. The shop screens use `lu0`, `FormValidator`, `ValidationItem` and `FieldCheck`, and agent info uses `ValidationRule`. They are all converging on one vocabulary: `AreaApi`, `ValidateItem` with `Validator`, `PickerUtils`, and the library types. Those are the bigkoo `OptionsPickerView`, the mvvmhabit `RxBus`, PictureSelector and RxJava `Observable`. The shop application screen already talks to `AreaApi`, so I point the agent screen at the same interface.

I am renaming and re-pointing, not rewriting. The five checks keep their order, their values and their Chinese messages. Name, phone, ID number, the address tag and the detail address are still required, and email still has no rule. The region check still reads `address.getTag()`, so it only passes after a picker or map choice sets the tag. That depends on `Validator.check` treating a null tag as missing, which I should confirm against the shared validator rather than assume. `pvOptions` becomes an `OptionsPickerView`. Whatever `PickerUtils` returns for the area picker has to be that type, as it is in the shop application screen. The three parallel province, city and district lists stay indexed the same way. Any `RxBus` post or subscription in this file now goes to the mvvmhabit bus, so its subscribers need to listen there. That probably needs a check across the other screens still not converted.

A test should pin down that a missing field stops submission at the first failing rule with its exact message. It should also confirm that an empty address tag blocks submission, and that regions load via `AreaApi` and fill all three picker levels in step.